The pager callbacks in HelpActivity and IntroActivity use opaque parameter names like arg0, arg1 and arg2. Anyone reading them has to look up the interface to learn what each value means. Rename them to describe their meaning, with no change in behaviour.

HelpActivity's adapter overrides isViewFromObject with arg0 and arg1. The activity's page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, also take arg-numbered parameters. Only onPageSelected and isViewFromObject actually use them. One forwards arg0 to updateIndicator, and the other compares arg0 with arg1. The names tell a reader nothing. You have to remember that onPageScrolled receives a position, a fractional offset and a pixel offset, in that order. IntroActivity has the same adapter and listener code with the same generic names, so I fix both together to keep them consistent.

I use the names the pager and adapter interfaces describe: view and object, state, position with positionOffset and positionOffsetPixels, and position for the selected page. Java parameter names are not part of an override's signature, so the overrides still match. The only places the names are used are the two method bodies that reference them, and those update with the rename. No test is needed beyond checking that both classes still compile and the page indicator still follows the selected page.